The explore page renderer stores the result of composer.getCurrentCompositionLocalMap() in locals typed as dzc. That type name is unclear and matches nothing in the Compose runtime API. Sibling composables are being moved onto the real runtime types, so this file now stands apart. It reads worse and may stop compiling once those opaque types go away. The locals in the page-list composable should use the runtime's own composition-local map type, as the other layout blocks do. The composition behaviour and the order of node setup must not change.

PageListComposable renders the explore page. It lays out several nested layout nodes: an outer box, a row, a chips row, loading and content boxes, and a pointer-input box. Each node follows the same sequence. It computes the compound key hash through a.C, reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier with edn.q, then calls getApplier and startReusableNode before the setters run. The composer parameter is already typed as androidx.compose.runtime.Composer, but the six localMap through localMap6 locals are declared as dzc. What dzc is remains unclear.

The related files in this same effort are FlagItemContent, StudyCardContent and FeatureFlagsContent. They replace their own opaque local-map types with androidx.compose.runtime.CompositionLocalMap and import it. Some of them also move composers and holders onto runtime types such as Composer, MutableState and State. If dzc is dropped or stops matching what getCurrentCompositionLocalMap returns, this file would be the one left behind. The fix is to declare every localMap local as CompositionLocalMap, which is what Composer.getCurrentCompositionLocalMap returns, and to add the import.

I could have used var-style inference or kept dzc with a cast. Neither fits. The file is plain Java with explicit local types throughout, and a cast would hide a type mismatch instead of removing it. Matching the return type directly keeps the declarations honest and in line with the siblings.

I am only changing declared types, so the statement order stays exactly as it is. The comment in the file warns that reordering the hash, map, materialize, start and reuse steps breaks composition matching. Nothing here moves. The other opaque names in these blocks (elx, eze, swi, edn, fbu) stay as they are. Converting them belongs to separate work. I still need to check how each localMap is consumed later, probably in the setter that writes the composition-local map onto the node. That call site has to accept a CompositionLocalMap. If its parameter is typed as dzc, it needs the same adjustment.

I also need to search the rest of the project for remaining uses of dzc. If this is the last use, the type can probably be removed. If other composables still use it, they need the same treatment. Any helper class that declares getCurrentCompositionLocalMap with a dzc return type also needs a look.

No test here checks behaviour as such. The main check is that the project compiles with the new import and local types. Beyond that, an explore-page composition test should confirm that the search row, chips, loading state, list content and pointer-input overlay still render. It should also confirm they keep rendering across recompositions. That shows the node grouping and key hashing were not disturbed.